The call screens, call-log detail and contact detail views fetch theme colours and drawables through ThemeManager methods with an unclear "2" suffix (getColor2, getDrawable2). Callers should use the plain getColor and getDrawable names. That keeps the theme API consistent with getBitmap and easier to read.

IncomingCallerScreen gets its text colour through themeManager.getColor2("in_out_screen_text", resources). It gets the unknown-number photo and the reply button image through getDrawable2. The background, though, already uses getBitmap. The "2" suffix is unclear and makes the accessors look like a second variant of something. So I'm moving every caller to getColor and getDrawable with the same key and resources arguments. The colour and image should come out the same; the only change is the name called. I still need to confirm that ThemeManager's plain getColor and getDrawable take (String, Resources) and do what the suffixed versions did. They must not be different overloads that resolve theme resources another way.

The same rename applies in OutgoingCallerScreen, CalllogDetailActivity and ContactDetailFragment. That includes the ContactDetailFragment comment that refers to getColor2 and getString2. It probably applies in more files beyond these too. A project-wide search for the suffixed names should come back empty, and the build must compile. A simple check is that a non-default theme still colours the incoming-screen text and loads the "unknownnumber" and "messege" drawables.